In dark mode, the back and share icons at the top of a person's home page are hard to see over the header before the page is scrolled. They should stay plainly readable against the header in dark mode, just as they are in light mode.

When the header is expanded (state == 1), PersonHomeActivity tints icon_arrow_left and icon_more with R.color.white through DrawableTintUtil.tint. That colour probably has a night-mode override that turns it dark. The header behind the icons does not change with the theme, so in dark mode the tint nearly matches it and the icons fade out. I'll switch the tint to R.color.white_ffffff, which I expect is a fixed white in both themes. I won't edit the night value of R.color.white, because other screens probably rely on it flipping with the theme. The collapsed branch keeps its own tint and stays as it is.

AnonymousPersonHomeActivity has the same expanded-state branch, so it needs the same fix. For a test, I'll sign in, restart the app in night mode, open a person's home page, and wait for the name to appear. Then I'll draw the window and check both icons. Inside each icon's inner square, the lightest and darkest pixels should differ in brightness by more than 128, so the glyph stands out from the header behind it.